Text orientations across the chart code are passed around as bare integers such as 1, 2 and 3, so readers cannot tell what "orientation 1" means. The task is to make these values readable as the Swing constants they really are, with no change in behaviour.

PositionedText's public constructor delegates to the package-private one with an orientation of literally 1, and its comment only says "fixed at 1". RotatableLabel switches on SwingConstants TOP, LEFT, BOTTOM and RIGHT, and in Swing TOP is 1. So 1 already means the plain, unrotated text. I want the public constructor to say SwingConstants.TOP and the comment to call it plain text. That means importing javax.swing.SwingConstants. I should not add a private constant of my own in this class, because the orientation values have to match what RotatableLabel and its renderers expect. Using Swing's own names keeps them tied together.

The value stays 1, so rendering cannot change. The same clean-up has to cover the other places that pass raw numbers: the textSize and drawText defaults in AbstractChart, the y-title calls that use 3 (BOTTOM), and the legend mode checks on 1 and 2 (TOP and LEFT). A test can check that a PositionedText built through the public constructor reports orientation SwingConstants.TOP.